In the Discover "following" list, a failed request only shows a toast. The refresh spinner and the load-more footer can stay stuck, and the next load-more skips the page that failed. A reply with no data also never ends load-more. Failures should end both indicators and offer a retry of the same page.

Today the onError callback in FindGuanzhuFragment calls dissmiss() and shows a toast, and nothing else. pageIndex has already been moved forward for the request, so the next load-more asks for the page after the one that failed, and that page's rows are lost. Neither the swipe spinner nor the load-more module is told the request ended. In onResponse, loadMoreSuccess is called only inside the non-null branch, so a null paging object or null data leaves load-more hanging as well.

The fix is to step pageIndex back when it is above 1, so the first page is never pushed to zero, and then call loadMoreError so the footer shows a retry. The sibling screens are getting the same shape, so I keep to the shared helper here rather than driving the load-more module by hand the way CommentWindow does. I also move loadMoreSuccess out of the branch and pass null when there is no paging object. How loadMoreSuccess treats null still needs a look, to be sure it ends the indicators and does not crash. A test should fail a load-more and check the footer reaches Fail. A retry should then bring in the same page, so the list holds the full total. A failed pull-down should end with the spinner stopped and load-more still enabled.